Downloading a candidate's phone number from the resume details screen is broken. The response handler expects a separate listener holder and reads activity members under names the activity does not appear to use (resume data, download state, download and phone rows), so the call site does not line up with it. After a successful download, the phone should be stored on the resume, the download button should give way to the call button, and the success toast should show.

Today `PhoneDownloadCallback` holds a `ResumeDetailsActivity.DownloadListener` and reaches everything through `owner.detailsActivity`. It touches `resumeData`, `setDownloadState(1)`, `downloadLayout` and `phoneLayout`. The call site in `ResumeDetailsActivity` passes `this` from inside a lambda. In Java that `this` is the activity, not a listener, so the two sides probably do not fit. The activity itself seems to keep the resume as `resumeBean` and the controls as `downloadButton` and `callButton`. The simplest fix is to drop the wrapper and hand the handler the activity directly, the same way `RecruitDetailsHandler` is being reshaped. I don't want to add a listener object back into the activity just to satisfy the handler. The handler should use `resumeBean.setPhone` and `setViewCount(1)`, probably the real marker for an unlocked contact, and toggle the two buttons. I will pass `ResumeDetailsActivity.this` explicitly at the call site so the lambda's meaning is obvious.

The rest of the behaviour stays as it is. A missing "Data" object is caught, so phone and count stay unchanged, but the buttons still swap and "下载成功" still shows for 1500 ms. The result is still `RESULT_CANCELED` with the activity's own intent. An invalid token still opens `UserActivity`. A test against the test server should answer the download with a phone in "Data". It should then assert the bean's phone, a view count of 1, the download button GONE, the call button VISIBLE, and the result code. A second case should cover a reply with no "Data".